In the meeting filter screen, choosing a new start time clears the visible end time but keeps the old end date value, so the filter can still apply an end date the user no longer sees. Subscriptions held by the screen also outlive it.

When a start time is picked in MeetingFilterActivity, the handler checks whether endTime already has text and, if so, blanks the label so the user must pick an end time again. Only the TextView is cleared, though. The endDate field that probably feeds the filter query keeps its old value. The screen then shows no end time while the filter quietly uses a stale one, which may even fall before the new start. The fix is to reset endDate to an empty string alongside the label, inside that same branch, so the state and the display match. If the label is already empty, endDate should already be empty too, though any other path that sets endDate still needs a look.

Separately, the activity holds a compositeDisposable that is never disposed. I'll override onDestroy to dispose it before calling super, so pending Rx work stops calling back into a dead activity. A test should pick a start, then an end, then a new start, and check that the end date is empty.